In the star-car list, the crossed-out original price loses its other text paint settings, such as anti-aliasing, when the strike-through is applied, so it can look jagged next to the other text. The price should keep its normal rendering and still show the line through it.

Right now StarCarAdapter calls setFlags on the price view's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags on that paint are cleared and only the strike-through is left. The fix is to read the current flags with getFlags and OR in the strike-through bit. Because the paint belongs to the reused view, setting the bit again on every getView call is harmless: OR-ing a bit that is already set changes nothing, and the other flags are never wiped. I keep the comment in step with the new behaviour.

JishouCarAdapter uses the same pattern for its crossed-out original price, so it gets the same change. Other adapters that strike through text are probably worth a look too. A test should check that after binding a row the price paint has both the strike-through flag and its earlier flags, such as anti-aliasing, and that both survive rebinding a recycled view.